BaseActivity's resume-playback path reads MediaPlayerService.playHistory, but the service exposes its history as audioHistory, now typed as a list of AudioHistory. The audio-distribution resume logic should use the service's actual history list so the activity compiles and keeps resuming or restarting playback correctly.

Right now BaseActivity, when playback isn't paused and the current screen is an AudioDistributionActivity, checks MediaPlayerService.playHistory for entries. It assigns that list to a local List<AudioHistory> to rebuild the playing list. In the other branch, when the player isn't playing, it reads the last history entry's resumePosition, or checks isCompleted, to decide whether to start over. The service declares a static audioHistory, now List<AudioHistory>, and AudioDistributionActivity is also moving from audioHistoryList to audioHistory. So playHistory is probably a stale name that no longer resolves.

The fix is to point both spots at MediaPlayerService.audioHistory and change nothing else. Because the field is now generic, the local List<AudioHistory> assignments need no cast. I'm not adding a getter or alias, so there stays one source of truth. Edge case: the second branch reads the last element without checking size. That behaviour stays as it is, and whether it can be empty still needs a look. A test should confirm that resuming in AudioDistributionActivity reads the service's audioHistory and branches on the last entry's resumePosition.